When a card response is dumped, the task hex-formats the card info's encrypted data and calls the old number-formatting step. It should instead render the card's second-track bytes (`cardsecond`) and mask the card number, matching how the KSN dump now masks rather than clears.

Today, when `cardInfo` is non-null, the task walks `cardInfo.encryptedData` while it is non-null. It appends each byte as uppercase two-digit hex via `%02X`, then calls `cardInfo.formatMaskedNumber()`. Afterwards it always runs the session cleanup through `FrameProcessor.access$2300`. The dump therefore reads the wrong buffer: the data we care about here is `cardsecond`. The follow-up step should produce the masked card number through `getMaskedCardNo()`. That probably aligns with the card info's current accessors, as `KsnDumpTask` now masks via `getMaskedCardNumber()`.

I keep the same null-guarded loop and only change which field it reads. A null `cardsecond` then still yields an empty buffer rather than a `NullPointerException`, and an empty array does the same. The session cleanup stays outside the `cardInfo` check. I still need to look at whether anything else relies on `encryptedData` or `formatMaskedNumber`.

A test should pin down four things:
- `cardsecond` bytes come out as uppercase two-digit hex.
- A null `cardsecond` does not throw.
- Masking is invoked.
- The session cleanup runs even with a null `cardInfo`.